Several admin and student screens register a Firebase value listener every time they come to the foreground and never remove it. This applies to the fee last-date listener in the banned-user screen. Each return to a screen stacks another listener on the same node, so one change triggers duplicate callbacks that rewrite the same fields. Listeners also keep running while the screen is hidden. Each screen should hold a single active listener only while it is visible.

In Banned_User, onStart calls firebaseRecyclerAdapter.startListening() and then calls mDatabaseFeeLastDateFemale.addValueEventListener with a new anonymous ValueEventListener. Nothing keeps a reference to that listener, so nothing can remove it. Every onStart therefore adds one more live listener on the node. After a few trips away from the screen and back, a single data change runs the handler several times, and all those listeners stay attached in the background. Other screens show the same pattern: Students_Account_Auth_Female, Password_Managers, Madrisa_Report_Admin, Courses_Offer_Message, Admin_Tokens_ID_Workers and New_Message_For_Teachers. In New_Message_For_Teachers the stacked listeners can overwrite text the user hasn't sent yet.

Rather than add a field per listener and a removeEventListener call in each activity, I'll use a small shared helper, ScreenListeners. Each activity holds one final instance and registers through add(reference, listener), which records the pair. An onStop override calls super.onStop() and then removeAll(). This pairs registration in onStart with removal in onStop. The listener's callback body in Banned_User stays as it is. I'm not changing the adapter's startListening call here; whether the adapter is also stopped anywhere still needs a look. A test should start and stop the activity several times, then change the node once and check the callback fires exactly once. It should also check that no callback fires after onStop.